The storage-permission prompt in the set-of-pictures preview passes its button callbacks under parameter names that other preview screens call by different names. Callers should use one consistent pair of names for the confirm and dismiss actions of the two-button message dialog. That way the call sites read alike and compile against the shared dialog helper.

At the moment, SetOfPicPreviewActivity shows the permission dialog with a title, a message, a confirm callback named confirmListener, a cancel callback named cancelListener set to NoopActionListener, and cancelable = true. The confirm callback dismisses the dialog and only then requests the permission. The other preview activities pass the same two roles under their own names: listener/cancelListener in CollectPreviewActivity, and handleCallback/cancelCallback in WallpaperScrollablePreviewActivity. The dialog factory is being given a showMessageDialog that takes positiveListener and negativeListener. It forwards them, together with cancelable, to the existing showMessagePositiveDialog overload that accepts title, message, both buttons and both actions.

So here I only rename the named arguments to positiveListener and negativeListener. The behaviour stays the same: the confirm action still dismisses the dialog itself before requesting the permission, because the factory's notes say a supplied action replaces the default dismiss. The no-op negative still has to be checked. That same note says a supplied action replaces the default dismissal, so passing NoopActionListener may leave the cancel button unable to close the dialog. This needs a look before a test pins it down. A test should check that confirming requests the permission and that the negative button closes the dialog.